The follow/unfollow result handler for user search results does not line up with the rest of the project. It is written against short, unclear type and method names where the project uses OkHttp's ResponseBody, Retrofit's HttpException, greenrobot EventBus, Kotlin's Function0/Unit and the view model's application context. The view model that builds it is being moved onto those same names, so the handler needs to match it. Behaviour should stay as it is: a toast on failure, a success toast, then the callback and the user-follow event.

Right now FollowCallback extends Response<g0_2>. It takes a yb0.a_2<m2_2> callback, gets its toast context from viewModel.m0(), and posts EBUserFollow through c_2.f().o(event). The failure path takes an h_2 annotated with m_2. From how they are used, these are probably the okhttp ResponseBody, a Kotlin Function0<Unit>, the AndroidViewModel application, retrofit's HttpException, a Nullable annotation and EventBus.getDefault().post, but the names themselves don't say so. FollowersViewModel is being rewritten to use Observable<ResponseBody>, Function0<Unit> and Schedulers. Its requestFollow passes its callback type straight into this class, so the two have to agree or they won't compile together.

I'll swap each unclear name for its readable counterpart and leave the logic alone. That means Response<ResponseBody>, a Function0<Unit> field and constructor parameter, and @Nullable on both overrides. onFailure takes an HttpException. The toast context comes from getApplication(), and the event goes out via EventBus.getDefault().post. I'm not wrapping the Kotlin function in some other callback interface. The view model already passes Function0 through, so any other type would need a second change there. The order has to stay the same. On failure there is only the loading_failed_hint toast, with no callback and no event. On success the toast is concern_success or concern_already_cancel depending on isFollow, then callback.invoke(), then the EBUserFollow event with the same userId and direction. Both overrides still call super first.

It still needs checking that the project's Response base class declares onResponse(ResponseBody) and onFailure(HttpException) with matching signatures, or the @Override annotations will fail. I also need to check that getApplication() on the view model returns something ToastUtils2.showToast accepts. A test should cover three cases. A failure shows the failure toast and never invokes the callback or posts an event. A successful follow toasts concern_success, invokes the callback once and then posts EBUserFollow(userId, true). A successful unfollow does the same with concern_already_cancel and false.